The settings and main screens still send status-bar colouring through a compatibility helper class, and share launching also goes through it. Android's own Context API already provides these calls, so that indirection adds clutter and dependencies. The screens should call the platform API directly and keep the same behaviour.

Right now SettingsActivity checks whether the resolved theme style equals R.style.AppThemeDay. If so, it sets the status bar to black through ContextUtils.getColor(this, R.color.black). The platform offers getColor on Context, and this block already calls getWindow().setStatusBarColor, which is itself a newer API. So the helper probably adds nothing here. I can call getColor(R.color.black) on the activity and then drop the compat.ContextUtils import. I'm not sure what condition encloses this block, so I should confirm that the minimum supported API level makes Context.getColor available wherever it runs.

The same helper shows up in MainActivity's status-bar code and in ShareClickListener. There the chooser launch goes through ContextUtils.Launcher.startActivity, and it also reads an unused ContextUtils.lock. Each of those becomes a direct call: this.getColor, and context.startActivity(chooser, null). Once every caller is gone, the helper class can probably go too. A test should check that the day theme still gets a black status bar and that other themes keep their default.